The navigation direction classes for the main screen no longer build against the Navigation library version the app uses. Going from the main screen to the COVID declaration or the view-booking screen needs to compile and carry its arguments exactly as before.

Right now `ActionMainFragmentToCovidDeclarationFragment` and its view-booking sibling implement `NavDirections` by overriding `actionId` as a `val` and `arguments` as a property with a custom getter. The `NavDirections` interface in the library version we depend on probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin cannot override a Java method with a property, so these classes fail to compile. I could upgrade Navigation to a version that declares these as properties, but that would pull in far more than this fix needs. The smaller step is to override `getActionId()` and `getArguments()` as functions and keep each body the same.

The bundle contents stay identical, including the `appointmentId` default of -1, so callers see no difference. The same pattern exists in `CovidDeclarationFragmentDirections` and `SelectLocationFragmentDirections`, so those classes need the same treatment. A test should check that each direction returns the right `R.id` action and a bundle holding every expected key and value.